The "About us" screen, like other screens in the mine module, gets its layout from a separate LayoutIds holder and sets its title through setToolbarTitle. It should use the app's own generated resources and the base activity's current title API, so the screens stay consistent and keep compiling.

AboutUsActivity currently returns LayoutIds.activity_about_us from getLayoutId and calls setToolbarTitle("") in initView. Both depend on things outside the app's own resource model. One is a res.LayoutIds holder. The sibling activities pull similar holders from several differently named packages, which is a sign of drift. The other is a title method that other screens have already dropped in favour of setTitleText. I plan to import com.hs.niujuke.android.R, return R.layout.activity_about_us, drop the LayoutIds import, and switch the call to setTitleText("") so the empty title behaves as before.

This is one step in a sweep across the module. The other activities need the same treatment, plus their related renames such as adjustTitleBarHeight and initObserver. I still need to check that the layout really exists as activity_about_us in R, since some sibling layouts carry different names. A test should confirm that the screen inflates and shows an empty title.